The replaying lambda that re-invokes composables on recomposition still points several of its kinds at generic placeholder screens and types, such as an entry screen, a form screen, action and navigation panels, and an icon field. The app's real AI chat, scan and diary screens are what these kinds should draw, so a replayed entry either renders the wrong UI or fails on a cast. Each kind should call the actual screen composable with the actual argument types, in the same argument order as before. Recomposition must keep producing the same UI as the first composition.

Today each numbered case in `ReplayingLambda.invoke` computes `changed` from `w0.d_2.c0(this.value | 1)`, casts `key`, `block` and `arg`, and calls a composable. Kind 5 calls `ScreenComposables.EntryScreen` with an `EntryModel`. Kind 6 calls `FormScreen` through double casts to `ConfirmHandler` and `ChangeHandler`. Kind 7 calls `PanelComposables.ActionPanel`. Kind 8 calls `PanelNavigation.NavigationPanel` with a `D2.u_2` callback. Kind 12 calls `FormComposables.IconField`. None of these match the screens that the lambda is probably created for, so the replay path draws the wrong thing or throws a `ClassCastException` on the first cast that does not fit.

The fix is to re-point each kind at the real composable while keeping the parameter slots. Kind 5 becomes `ScreenComponentsKt.ItemCard` taking an `AiChatSessionSummary`, still with `block` as the first callback and `arg` as the second. Kind 6 becomes `ScreenComponentsKt.ScreenRoute(NavigateNoArg, NavigateAction, AiChatHistoryViewModel)`. Kind 7 becomes `ScanComposables.ScanProgressContent` with a `ScanDeleteState`, and it keeps the "same order as kind 5" note, which stays true. Kind 8 becomes `ComposableHelpers.ItemHolder(MusicItem, NavLambda, Function0)`. Kind 12 becomes `DiaryListScreensKt.DiaryListScreen(Function2, Function0, DiaryEditViewModel)`. I keep the `changed` computation and the `Unit.INSTANCE` return exactly as they are, because Compose relies on the `| 1` force bit.

I could instead add new case numbers and leave the old ones alone. But the sites that build this lambda pick the kind by number, and the placeholder targets are what is broken, so keeping the numbers and swapping the targets keeps callers untouched. The imports follow from this. The entry, form, field, handler, panel and screen imports go, and the AI chat, scan, diary and navigation ones come in. `SelectHandler` and `DismissHandler` stay imported. `SelectHandler` no longer appears in case 12, so I still need to check whether any other case uses it.

There are three behavior points. Kind 6 keeps the double-cast pattern, so its comment about requiring exact handler classes still holds: any other `Function0` or `Function1` fails there. Kind 12 loses its outer casts and now accepts any `Function2` and `Function0`, so it becomes more permissive than before. Kind 8 moves from the unclear `D2.u_2` type to `NavLambda`, which changes which `Function1` values pass. I want to confirm that the code building kind 8 really passes a `NavLambda`.

The same clean-up runs through the sibling `CallbackLambda`. There the task form becomes `TaskEditViewModel` with `setDate`, the visibility flag goes through `ComposeUtils.setChecked`, the locale is `DateTimeUtils.russianLocale`, the defaults come from `DefaultTaskTypes.DEFAULT_TASK_TYPES`, and `CropFilters.copy$default` is used. A `LinkAction` class also appears for link clicks. The construction sites of `ReplayingLambda` probably need their argument types checked against the new signatures too.

A test should build the lambda for kinds 5, 6, 7, 8 and 12 with matching arguments. It should assert that each one reaches the intended composable with `block` and `arg` in the documented order and with `changed` equal to `c0(value | 1)`. It should also check that kind 6 still rejects a plain `Function0` in the key slot.